On the Huawei channel ("1002"), nothing checks that the union SDK comes up with the app, or that the settings screen's version row gets an answer when it asks the channel for an update. If the SDK never starts, or its update check never calls back, users get no response. Wanted: a check that, on this channel, the SDK is set up with the Huawei client once the home screen opens, and that an update check with nothing new calls back once as a failure saying "no update".

The test class already checks that the web purchase page finishes and sends EVENT_PAY_FINISH. Nothing checks the channel-specific start-up. On channel "1002", launching the app should leave UnionSdk's private static client holding an HmsClient. After that, HuaweiLoginHelper.requestOneKeyAuth, which the settings version row probably calls first, should reach the callback. I only change the test. I reset client to null before launch with the existing set helper, so a value left over from an earlier test cannot make this one pass. Then I reach the home screen through WebPageTest.home, confirm it is a PracticeNewHomeActivity, and read the field back by reflection.

For the update check I collect callback results in a list and pump the app with app.run(300, ...) until the list is not empty. Then I assert there is exactly one answer, so a double callback fails the test. I also assert the answer starts with "-1 no update", which means the failure path was taken with that code and message. The message itself goes into the assert, so a wrong answer shows up when the test fails.